The camera zones settings fragment hooks into its lifecycle and helpers through one-letter method names such as a, b, h, f, o and q. It is unclear which callbacks these are meant to be, and the same pattern runs through the sibling camera settings fragments. Readers cannot tell when the zones are restored, saved, or when the thumbnail loads. The fragment should override the standard, named lifecycle callbacks and call the named data-binding, context, activity and observable accessors, while behaving exactly as it does today.

Right now the zones fragment overrides a(Bundle) to inject dependencies and rebuild the presenter from the parcelled device, and b(Bundle) to copy the presenter's zones into the device before parcelling. h() loads the thumbnail unless presenter.isDirty is already set, marking it dirty on success. a() calls presenter.saveAreas() unless q().isChangingConfigurations(). The comments already refer to onCreate by name, but the method names say nothing. Because each method carries @Override, it only compiles if the same unclear name exists on the base class. So the fragment and its base have to be renamed together, or the fragment stops compiling.

My plan is to rename each override to its lifecycle name: onCreate, onSaveInstanceState, onStart and onDestroy. I also switch the calls to named accessors: binding.getRoot(), getContext(), getActivity(), and isDirty.get() and set(). The other camera settings fragments get the same treatment, including onResume, onAttach, onDetach and onOptionsItemSelected. The shared base helper becomes inflateView, so the base class and any other subclasses still need a look to keep the renames in step. Some one-letter calls remain elsewhere, such as the dialog builder chain. I leave those alone because they are outside this fragment.

Behaviour must not move. The save-on-exit path still skips configuration changes. The thumbnail still loads once per presenter, since isDirty keeps its double meaning. The zones restored from the bundle still win after recreation. A test should pin three things. Zones edited before a rotation survive it without saveAreas running. A real destroy calls saveAreas. A second onStart does not reload the thumbnail once it has loaded.